The schedule-change-requested screen builds its confirmation state with argument names the state type no longer uses, so the delegate stops compiling once the shared state definitions change. It needs to build against the current state type while showing exactly the same screen as before: the image, title, message, call-to-action text and submit and dismiss behaviour for both the accepted and the pending case.

Today the delegate picks one of two `State` values based on `changeAccepted`. The accepted variant uses `exchange_book_complete_title` and `schedule_change_completed_message`. The pending variant uses `schedule_change_complete_title` and a `schedule_change_pending_message` formatted with the PNR through `TextResource.FormatArg.GeneralArg(pnr)`. Both variants use the `ic_booking_pending` drawable and the `exchange_complete_cta` text, and both forward the delegate's `onSubmit` and `onDismiss`. They pass these as the named arguments `image`, `callToAction`, `onSubmit` and `onDismiss`. The `State` type has probably had its parameters renamed to `illustration`, `ctaText`, `submit` and `dismiss`, in line with similar renames elsewhere in the project. That makes these calls fail to compile.

I only rename the named arguments and keep every value as it is. I do not switch to positional arguments, because that would tie this code to the parameter order. I also do not add an adapter to keep the old names, because that would only hide the change. The surrounding `asChange(state)` flow stays as it is. Other places that construct or read this `State` probably need the same rename, and I still need to check them. A test should cover both branches. It should check the drawable, the title and message resources, and the PNR format argument in the pending case. It should also check that the submit and dismiss callbacks still call the delegate's `onSubmit` and `onDismiss`.